The page-load handler for the word detail screen still calls the old utility class and the fragment's unclearly named activity accessor. Now that the detail fragment is a standard AndroidX Fragment, the handler no longer fits. The thesaurus panel should still open on tablets exactly as before.

Right now `PageLoadHandler` opens the thesaurus section in only one case. The fragment must have `pendingAdditionalInfo` set, `AppUtils.isSupported(fragment.e())` must return true, and the message text must contain "ThesNotTapped". It then swaps in "ThesTapped" and replaces "thesHeadwrdId" with the fragment's `entryId`. `WordDetailFragment` now extends `androidx.fragment.app.Fragment` and uses the standard lifecycle names, and `AppUtils` has been replaced by `DictionaryHelper`. So both `e()` and `AppUtils` have to go from this handler. The fragment's own `onResume` already calls `DictionaryHelper.isTablet(getActivity())`, and `CoreVocabularyFragment` made the same `isSupported`-to-`isTablet` swap. I'm using that same call here rather than keeping a separate "supported" check, so the two can't drift apart.

I'm assuming `isTablet` means what `isSupported` meant here. The comment still says "supported", so that assumption needs a check. `getActivity()` can be null if the message arrives after the fragment detaches, and I'll need to look at how the tablet check handles a null argument. A test should confirm that "ThesNotTapped" becomes "ThesTapped" with the entry id filled in on a tablet when info is pending, and that the HTML is left alone on a phone or when nothing is pending.